The back-screen drawing service still talks to the old singleton reminders DAO. Reminders now live in the reminder store that the rest of the app uses, which is scoped by reminder class and by user. As a result, the back screen can pick the wrong reminder, or none at all, after a measurement and while it waits for the next one. It should show the current user's next blood-pressure reminder, switch to it when its notification window opens, and redraw itself at that moment. The rest of its behaviour should stay as it is.

Today the service calls RemindersDao.getInstance() for everything. It uses scheduleNotificationAfterMeasurement after a measurement, getClosestReminder and getReminderById on the awaiting screen, calculateReminderTriggerTimeInMillis(reminder, 0) for the window check, and scheduleBackScreenUpdate at the end. The ids it stores in Preferences come from getID(). None of that matches the reminder store the edit and list screens now use. That store is reached through retrieveReminderById(int) and retrieveRemindersByClassAndUserId, and its reminders expose getId(). Elsewhere, the trigger time is computed by AlarmBroadcastReceiver.calculateReminderTriggerTimeInMillis.

The service extends BSActivity, so I cannot pass it a DAO. The app already exposes an object graph through ObjectGraphService. I'll inject the RemindersDao and the @CurrentUser IntLocalSetting as fields, and call inject in onCreate before super.onCreate, so the fields exist before any resume logic runs. I could build a DAO by hand through DatabaseHelper.createRemindersDao, the way the preference and reminder fragments do. Injection keeps the current-user setting consistent with whatever the graph provides, and it avoids hard-coding a preference key in a service.

The old DAO did two jobs that the new store doesn't offer: choosing the closest reminder and scheduling the back-screen refresh. I'll keep both in the service. The closest-reminder helper loops over the current user's BLOOD_PRESSURE reminders and keeps the one with the smallest trigger time. It uses a strict less-than, so on a tie the first one returned wins, and with no reminders it returns null. The refresh helper finds the closest reminder again and subtracts the configured lead minutes × 60 × 1000 from its trigger time. It then sets an RTC alarm at that time with a PendingIntent back to this service, carrying REFRESH_EXTRA_NAME true and IS_AFTER_MEASUREMENT_EXTRA_NAME false. The intent uses request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a later schedule replaces the earlier one rather than stacking. With no reminder, nothing is scheduled. The old after-measurement call probably also scheduled a notification. I still need to check that notification scheduling is handled on the AlarmBroadcastReceiver side now, not silently dropped.

The presentation and awaiting flows keep their shape. After a measurement, a non-null closest reminder's id is saved, and null leaves the stored id alone. On the awaiting screen, the id switches only when both reminders exist, their ids differ, and the closest one's trigger time minus the lead is at or before now. The refresh is scheduled regardless. Preferences stores the id as a Long while the store uses int, so I cast to long when saving and call intValue() when reading. I'd like to confirm getBackScreenReminderId never returns null, since intValue() would fail on it.

drawAwaitingBackScreen needs the same lookup swap. If nothing matches, nothing is drawn and the previous image stays. Callers elsewhere, such as the preference screen's updateBackScreen and the reminder edit and list fragments, move to the new store and trigger-time calculation at the same time.

A test should pin down several things. The closest reminder is the earliest-triggering blood-pressure reminder of the current user only, and other users' reminders are ignored. An empty list gives null and schedules no alarm. The awaiting screen keeps the stored id until trigger minus lead is at or before the current time, and switches at that point. A missing stored reminder keeps the id. The scheduled alarm time equals the trigger time minus the lead, and the intent carries the refresh extra and isAfterMeasurement false.